In the player title controller's favourite/bookmark toggle, the local holding the result of the database lookup is named as though it meant "currently playing". It actually means the video is already bookmarked, and this misleads anyone reading or changing the toggle logic. The name should say what the value means, with behaviour unchanged.

In the streaming branch, the handler gets the current path from playerServiceUtil's getCurPlayingPath and asks mDBHandler whether that video is in the database. The result goes into a Boolean called isPlaying. If it is true, removeVideoRow deletes the row and a toast is shown. The value says nothing about playback. It is true when the stream already has a bookmark row. The nearby comment says the same thing: for streams the button manages bookmark rows. So the name is a mismatch, and it invites someone to confuse it with the player's real playing state.

I'll rename the local to isBookmarked and update the one condition that reads it. That is a rename only. The lookup, the non-null assertion on the lookup result, and the remove branch all stay as they are. I'm not folding the call straight into the if. A named value keeps the intent readable. No other file needs to change. A test would only need to confirm that toggling a stream still adds or removes its bookmark row as before.